When several signers are submitted in one multi-sign request, each entry in the signatures list identifies the signer by user name where an ID belongs. The server probably cannot match those entries to the right signers, so the request fails or signs for the wrong person. Each entry should carry the signer's ID next to their signature type. The request builders should also keep sending the shared page size after that global setting is renamed project-wide.

In the signing request builder, the loop over listSign1 casts each element to SignMultiObj and builds a JSONObject with "id" set from signObj.getUserName() and "signature" from getSignType(), then appends it to signatures. The key is "id", but the value is a user name. That mismatch is probably why multi-sign submissions do not resolve to the intended signers. SignMultiObj already exposes getId(), so the direct fix is to put that value under "id". I prefer this over looking up IDs from user names somewhere else, because the object in hand already holds the right value and a lookup would add a second source of truth. I still need to check where listSign1 is filled to confirm getId() is set for every entry and is never empty or null. Otherwise the request would now send a blank id where it used to send a name.

Separately, the global page-size constant is being renamed to GlobalInfo.pageSize across the project. Here that affects buildTaskFilterParams, its doc comment, and the advanced-search builder. Both still send page unchanged as START_RECORD. ConclusionRequest and FragmentSearch follow the same rename, and any other reference to the old name will fail to compile until it is updated. A test should check that each signatures entry's "id" equals the signer's ID and not their user name, and that the filter params carry PAGE_SIZE equal to GlobalInfo.pageSize.